ToastUtils exposes the same short toast under several alias names: show, showError, showMessage, showRes and showShortRes. Because of this, pages call it inconsistently and readers can't tell whether the aliases behave differently. Every caller should use the one short-toast name, showShort, so the aliases can go away.

In QqShareChannel, the QQ share listener's onSuccess, onError and onCancel2 callbacks each toast through ToastUtils.show(context, msg). In ToastUtils, show is only a thin wrapper that forwards to showShort(context, message). The same holds for showError, showMessage, showRes and showShortRes, which forward to the matching showShort overload. Nothing differs in behaviour. The problem is only that these names hide that fact. I'm removing the aliases from ToastUtils rather than marking them deprecated, so no new caller can reach for them.

That removal means every call site has to move in the same step, or the build breaks. Here I switch the three callbacks to showShort with the same context and message. The ShareEvent posts stay as they are, and so does the fallback to fa_share_fail when the message is empty. Other pages, such as the WeChat API, the login and real-name screens, and the lyric helper, need the same swap. I still need to search the whole project for any remaining callers of the old names. A compile is the real check, and the toast text and duration should come out the same as before.